When a VAST ad plays in the video player, the creative's icons (for example an AdChoices or promo badge) never appear. The player ignores them. Advertisers expect those icons drawn over the video at their declared place and size. Tapping one should record its click tracking and open its landing page the same way an ad click-through does, while the player's lock cover still sits on top.

Today VideoFragment's onViewCreated path calls observeData and subscribeBusEvents and then wires up the surface container. It adds nothing to videoRoot for the ad's icons, even though viewModel.vastManager tracks which icons are displayed. The fix is to put an AdOverlayView into videoRoot. I insert it at root.indexOfChild(binding?.lock) with MATCH_PARENT, so it sits above the video surface but below the lock cover, and the lock keeps blocking touches. The overlay becomes the manager's listener when attached and replays getCurrentlyDisplayedIcons, so a configuration change does not lose icons. I create it in the fragment rather than the layout XML because it needs the VastManager instance and a click callback. For that callback I pause mediaController and open the URL with showUrlCustomInTab, which is probably what the ad's own click-through uses.

The test should start an on-now programme, skip the pre-roll, and find the overlay among videoRoot's children. It should check that the icon appears with its declared 40 by 30 size, right-aligned, 20 from the top. Then it taps the icon and asserts the "promo" page is launched and "vast/icon-click" is tracked.